In the market home screen, quickly switching categories while goods are still loading can show the wrong list: a late response gets stored under the newly selected category and shown there. Each response should be cached under the category it was requested for, and only shown if that category is still selected.

Right now the goods request builds its URL from selectedCategory at send time. The success listener, though, reads selectedCategory again when the response arrives. That field is probably reassigned when the user taps another category. So a slow response for category A, arriving after the user picked B, is cached in goodsCache under B's id and rendered as B's goods. The cache stays wrong after that.

I'll capture the id in a final local, categoryId, before building the request. The listener then keys the cache on that captured id. Caching A's goods under A is still useful, so I keep the put unconditional. Rendering happens only when categoryId equals the current selectedCategory's id. I compare with equals because the ids are Long objects, and == could fail on boxed values. A non-1 status still only stops the indicators, so nothing changes there. The error path also probably needs a look, since it may hide the progress bar for a category that is no longer shown. A test should fire two requests, let the first resolve last, and check that the cache entries and the rendered list both match their categories.